The event that opens the sign-up screen carries four booleans whose names do not say what they mean. This activity calls them primaryFlag, optInSms, optInEmail and secondaryFlag, and the welcome activity uses different names again. Both screens should read one event whose fields describe where sign-up was started from, while each branch still gets the same values.

Today the sign-up handler picks one of three fragments. KSASignUpFragment is used when isMemberFull, SignUpFormFragment when native sign-up is supported, and SignUpFragment otherwise. It fills their arguments from event fields such as optInSms and optInEmail. Those names look like marketing consent, but they are passed positionally as fragment options, so the naming hides what they do. I am moving both activities onto one event type whose fields are fromAccount, fromFamily, launchSignUp and isCompactView. Every old field maps to exactly one new field in the same argument slot, so no fragment should see a different value.

The easy mistake is ordering. The new event's constructor takes (fromAccount, launchSignUp, fromFamily, isCompactView), but the fragment factories take fromAccount, fromFamily, launchSignUp, isCompactView. Every place that posts the event needs a careful look so the middle two do not get swapped. SignUpFormFragment only uses launchSignUp and fromFamily, with its true, false and null arguments kept as they are. A test should check that each of the three branches gets the intended flag in each slot.